The model classes for the Prelude and Cryolophosaurus, and the Prelude's move control, have small readability problems. There are unused locals. A conversion constant is called `deg2rad` but is actually π/360. Bones are named misleadingly (`head`/`head1` for neck1 and head). Some casts and type checks are redundant. This is a cleanup only: behaviour must not change, so future edits are less error-prone.

In PreludeModel the tail sway code declares `rollFraction`, and nothing in the method uses it. The sway code also multiplies by a constant named `deg2rad` whose value 0.008726646 is π/360, i.e. half of a degree-to-radian factor. The comment already explains this, but the name contradicts it. I'll drop the unused local and rename the constant to `halfDegToRad`. I won't change its value, because that would alter the tail angles that the weight tables and comments (≈0.109 rad, ≈0.412 rad for tail2) are tuned against. The fake-death check does `animatable instanceof PreludeEntity prelude`. The model is a GeoModel<PreludeEntity>, so animatable is already typed as PreludeEntity and the pattern match is redundant. I'll call `animatable.isFakeDeath()` directly.

The same cleanup applies in CryolophosaurusModel. That means the same unused `rollFraction` and the same constant rename. I'll also rename `head`/`head1` to `neck`/`head` so they match the bones "neck1" and "head". The null check stays on the neck bone only, as today. In PreludeCustomMoveControl, `getYRot`/`setYRot` are available on the mob directly, so those casts can go. The cast for `getMaxYaw` stays. Because this is a pure refactor, a test would only pin down unchanged output. Examples are the tail yaw for a given sway, the eye being closed during fake death, and the yaw clamp (before 0, after 90, max 30 gives 30).